In DashboardTest, a boolean check on ClickTracker.clickPending is written as assertTrue of a negated value. It reads awkwardly and reports a vague failure message. The test should state the expectation directly, that no click is pending, so it is clearer and failures are easier to read.

Right now the test opens the gallery through the dashboard. It asserts that the started activity is Gallery150256, that ClickTracker.clickCount is 0, and then checks that ClickTracker.clickPending is false by calling assertTrue on its negation. That works, but the reader has to undo the negation in their head. If the assertion ever fails, JUnit only reports a bare AssertionError with no sign that the value was expected to be false. The proper tool is assertFalse. The class already imports assertEquals, assertNull, assertSame and assertTrue statically from org.junit.Assert, so I add assertFalse to those imports in the same style.

This is only a change in how the check is written. The condition being tested is the same, so the test should pass or fail exactly as before, and nothing outside this file needs to change. I'm leaving the later card(3) click and its store-intent checks alone.